In the form-item designer, when a field's type is select, radio or switch, the "加一项" (add one) and "删最后一项" (remove last) buttons in the select-value editor do nothing useful. That editor's text is an object holding a keyValueList, not a bare list. Adding should append an empty key/value entry and removing should drop the last entry, with the object shape kept.

SelectValueController's add and remove handlers parse the editor text with JSON.parse and cast the result straight to a List. For select, radio and switch types the text is an object of the form {"keyValueList":[{"key":..,"value":..}]}. The cast fails, the exception is caught and printed, and the text stays as it was. I want both handlers to accept either shape. If the parsed value is a Map, I work on its keyValueList and append a proper {"key":"","value":""} entry instead of the index-keyed map that plain lists get. Then I serialize the whole parsed object back, so the wrapper is kept. The bare-list path and its index-finding logic stay as they are. Removal only happens when the list is not blank, so an empty list stays untouched.

In CrudDesignerTest, after a select item shows its first option as key "1" / value "男", the test should fire "加一项". It should then check that the item's stored selectValue holds that option plus an empty key/value pair. Next it fires "删最后一项" and checks that only the first option remains. I'll add small helpers that look up a button by its text and read keyValueList from the item.